The SDF library loading code names its file variable as if it were a PKCS#11 library, which misleads anyone reading or maintaining it. The variable names should say what the value actually holds, so the loading checks read correctly. Behaviour should not change.

In the SDF loader, the path from sdfLibPath goes into a File that is called p11File. That File is checked with exists() and isFile(), and its absolute path is put into the error messages. Nothing about PKCS#11 applies here, so the name is probably a leftover and it confuses readers. I'll rename it to sdfLibFile. This is a pure rename. The null check on sdfLibPath, both checks, the warning texts and the logging through LoggerManager.exceptionLogger all stay exactly as they are.

The same kind of naming problem exists in the RSA part. There, modulusLength() returns a byte count (the bit length shifted right by 3), but its result is stored in bitCount. Its parameter is also called publicKeyData even though private keys go through it too. I'll rename those to match in the same pass. No tests should need changes beyond checking that the existing "is not exists!" and "is not file!" messages still fire on the same inputs.